The data-binding implementation classes in com.alnenor.android.databinding compare and notify with raw integer ids such as 46, 69, 195, 276 and 0. These numbers only work while the generated BR id table happens to assign exactly those values. When that table changes, bindings silently ignore variables or fire the wrong notifications. The bindings should follow the BR table by name so they stay correct whatever numbers it assigns.

Right now FragmentFlightTicketContainerBindingImpl accepts its data variable in setVariable only when variableId equals 46. setData notifies with 46. onChangeLNoResult and onChangeIProgressBar treat fieldId 0 as the "everything changed" signal and set dirty flags 0x1 and 0x2. Each literal is an assumption about BR's numbering. If a variable is added or renamed anywhere in the module, BR.data can move. Then setVariable returns false for the real id, and notifyPropertyChanged targets some other property. Nothing fails to compile, which is what makes it dangerous.

My fix is to import com.alnenor.android.BR and use BR.data and BR._all, symbolic references the compiler resolves. I am not updating the numbers to match the current table, because that would fix things today and break again on the next shift. The same edit applies across the sibling bindings: BR.dialog, BR.numRating, BR.viewModel, BR.name, BR.roomRate, BR.isShowTaxFee and BR._all. The comments that still mention 46 or 0 go stale, so I should reword them to use the names. The BR fields need a look to confirm each exists in the app module's BR. A test should check that setVariable(BR.data, container) returns true and binds, and that an unrelated id returns false.